The terms-of-service onboarding screen is hard to read and maintain. It calls helpers with unclear names for parameter checks and link handling, and its view field is bound without naming which view it binds to. The neighbouring onboarding screens have the same problem. I'd like this screen to use the real library names so its behaviour is obvious, and to bind its text view by an explicit id. The accept action also needs a reliable way to tell whether the screen is still attached to its activity, so a tap on a detached screen doesn't act on it.

Right now `onCreateView` inflates `fragment_terms_of_service`, binds through ButterKnife, and then guards `textView` through a chain of null checks. Each failure branch calls `g.k("textView")` followed by `throw null`. The non-null parameter checks go through `g.e`, and the movement method comes from `LinkMovementMethodHelper.getInstance()`. These names are unclear. The `@BindView` on `textView` also carries no id, so the binding does not say which view it targets.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which keep the same throw-with-property-name behaviour. The link handling will use `BetterLinkMovementMethod.getInstance()`. The comment there still holds: ClickableSpans only receive taps when a movement method is set. `@BindView(R.id.text)` will name the view explicitly. `onSaveInstanceState` keeps delegating to `StateSaver`, with the same parameter check renamed. I'd rather point at the real library classes than wrap them in local helpers, because every onboarding screen will follow that pattern. `AdConsentFragment`, its view binding and `CrossfadingImageView` get the same treatment. The binding class for this fragment moves to `butterknife.internal.DebouncingOnClickListener` and `Utils`.

For the accept button I'm adding a public `canAccept()` that returns `isAdded()`. A tap that arrives after detach then has a clear guard, and callers don't need to reach into fragment lifecycle details themselves. The accept handler in the binding class probably should consult it, and that still needs a look. A test should check three things. The text view is bound from `R.id.text` and gets a `BetterLinkMovementMethod`. A missing `textView` throws with the name "textView". `canAccept()` is false before attach and after removal, and true while attached.